The music notification listener service never actually becomes a working listener. Media keys sent from the app do nothing, and the client callbacks never reach the home screen. When a key cannot be delivered, the user should instead get the home screen's music-app chooser. Removing the task from recents should stop the service cleanly, without its teardown being run by hand. The service also still depends on logging and helper code that is being dropped from the build. It should compile without that code and keep its existing broadcasts.

Right now `onBind` hands back `localBinder` for every intent. That includes the system's bind for the notification listener. Because of this, the framework never gets the `NotificationListenerService` binder and the listener never connects. I also can't find anything in this class that creates or registers `remoteController`, though other code could still assign the public field and I need to check that. `sendMediaKey` bails out when `remoteController` is null, so in practice key presses do nothing. The `onClient*` relays only fire if a controller is registered with this service as its listener. The root cause is the bind, and the controller is never set up after it.

My fix is to split `onBind` by action. If the intent's action equals `SERVICE_INTERFACE`, I return `super.onBind(intent)`. Every other intent, which probably means `HomeActivity`'s own bind, still gets `localBinder`. A null intent also falls through to `localBinder`.

Once the system connects, `onListenerConnected` is the right point to build a `RemoteController(this, this)` and register it with `AudioManager`. Registering earlier, in `onCreate`, risks doing it before the listener is authorised. I guard the registration with a null check so a repeat connect doesn't register a second controller. `onDestroy` then has to unregister the controller and null the field, so the audio service isn't left holding a dead listener.

`onTaskRemoved` currently calls `onDestroy()` directly. That runs the teardown outside the lifecycle and then lets the system run it again later. With unregistering now living in `onDestroy`, that double run matters. So I'll have `onTaskRemoved` call `stopSelf()` and let the system call `onDestroy`. `onDestroy` keeps its own `stopSelf()` and `super.onDestroy()`.

On dependencies: the `AppHelpersKt` file is being cut down, its JVM name is changing, and its unused helpers are moving out of the build. I'd rather not rely on `checkMusicPlayer` still being there. I'll write a small private version in the service instead. It returns when the activity is null or finishing; otherwise it calls `loadMusicApps()` and then `showAppChooser(activity.getResolvedMusicApps(), activity)`. I still need to confirm that those members on `HomeActivity` are reachable from here. The `logging.AppLog`/`AppLogger` calls go away too. The plain trace calls carry nothing, so I drop them. The tagged messages ("inservice--1" through "inservice--4" and "destroy") become `Timber.d` calls. The broadcast actions and extras stay exactly as they are, because receivers depend on them. The doc comments on `localBinder` and `sendMediaKey` need updating to describe the two binders and the not-connected case. Since `AppHelpersKt` loses its old JVM name, any other Java callers of `AppHelpers` need a look.

A test should pin down several things:
- Binding with an intent whose action is `SERVICE_INTERFACE` returns something other than `localBinder`.
- A plain or null intent returns `localBinder`.
- Calling `onListenerConnected` twice registers exactly one controller.
- `onDestroy` unregisters that controller and clears the field.
- `onTaskRemoved` no longer runs `onDestroy` synchronously.
- With no controller, `sendMediaKey` touches nothing.
- When a send is refused, a live `HomeActivity` gets the chooser, while a finishing one does not.